The access token is attached to any request URL that contains "gsdk", "gumiho" or "grelationship" anywhere, including the path or query. It should be added only when the request's host contains one of these words, so unrelated hosts don't receive it.

Right now CommonParams checks the whole url string with contains() for "gsdk", "gumiho" or "grelationship". If any of them match, it puts GameSdkConfig.getAccessToken() into params as access_token. The existing comment even says the match can be anywhere in the string. So a third-party host whose path happens to include "/gsdk/" gets the token. The fix is to parse the URL with Uri.parse and run the same three contains() checks against getHost() only. I keep the keyword list and the substring matching as they are, so subdomains of our own hosts still match. Only the part of the URL being examined changes.

Edge cases: an empty url, or one that parses with no host, like a relative or malformed string. In both cases host is null, and I guard with TextUtils.isEmpty(host) so the token is simply skipped rather than throwing. The test in GameMainTest should use a host that doesn't match but a path containing "gsdk", such as api.example.com/gsdk/ping. It should then assert that access_token is absent while the other params like client_uuid are still appended.